After a user passes a two-factor mode, the product has no way to remember that browser. Users who log in often from the same machine must pass two-factor every time, even when an administrator has set a cookie validity period for trusted browsers. We want a browser to be remembered once a mode is passed, for the configured validity in days, or in hours when that option is set. Nothing should be remembered while the validity is 0. A failure to remember the browser must never break a login that has already passed two-factor.

Today the helper class for the authenticators only knows how to read the validity. getCookieValidity parses TFA_COOKIE_VALIDITY and returns 0 when the value is not a number, logging the bad value at INFO. So the setting exists, but nothing acts on it after a successful mode. That is why the browser is never trusted, whatever the administrator configures.

I'll add one shared entry point that every authenticator can call after a mode passes. It takes the request, the response, the login name, the domain name and the mode name. If getCookieValidity gives 0 or less, it returns at once, so no row and no cookie are created. Otherwise it makes 32 random bytes with SecureRandom and hex-encodes them into a key. The details of the browser go into an ADSTFATrust row: login, domain, remote IP, User-Agent header, current time, mode name and the key. The row is added through CommonUtil.getPersistence(). Only the random key goes to the browser, as the TFA_TRUST_KEY cookie, and the identifying data stays in the database. I prefer this to putting login or domain in the cookie.

The cookie's max age is the validity times 3600 when the product parameter TFA_COOKIE_VALIDITY_IN_HOURS is true, and times 86400 otherwise. An empty context path becomes "/". The cookie is HttpOnly, and its secure flag follows request.isSecure(). I wrap everything in one catch that logs at INFO with the login name and does not rethrow. A database or response problem then only means the browser is not remembered, and the login that already passed two-factor goes on. The row is added before the cookie is set, so a persistence failure leaves no cookie behind.

Other pieces still need a look. The ADSTFATrust table must exist with these columns; its definition is probably in the data dictionary files. Each authenticator has to call the helper once its mode succeeds. Some code also has to read TFA_TRUST_KEY on later logins and match it against the stored rows within the validity; that side is outside this class. Tests should pin down several things. With a validity of 0, no row is written and no cookie is set. With a positive validity, max age is the validity times 86400, or times 3600 when the hours flag is on. The path falls back to "/" for an empty context path. The cookie is HttpOnly, and its secure flag matches the request. The stored key equals the cookie value and is 64 hex characters. When persistence throws, the method neither throws nor adds a cookie.